Updating a conversation's real-time status crashes when the item has an ID but no stored conversation matches that item and partner. The update should just skip such cases, and the caller should get null back, as it already does for items without an ID.

Right now, inside the transaction, `conversationModel` comes from `dao.getConversationByItemIdAndPartnerId(item.getItemId(), partnerId)`. That result goes straight into `configureRealTime.execute`, then into `setRealTime` and `dao.updateConversation`. Nothing checks it first. If the lookup returns null because no conversation is stored for that item and partner, `setRealTime` throws a NullPointerException. `configureRealTime.execute` might fail even earlier, depending on how it handles a null conversation, which I'd still need to check. The method already returns null when the item has no ID, and the comment says so. A missing stored conversation is really the same "nothing to update" case.

I'm wrapping the configure, set and update steps in a null check on `conversationModel`. A miss then falls through and returns null. I'm also widening the comment to name this second case. I'm not throwing or creating a conversation, because the method's contract already lets callers handle a null result. Callers should still be checked to confirm they treat null as "not updated". A test should mock the DAO lookup to return null and assert three things: a null return, no exception, and that `updateConversation` and `configureRealTime.execute` are never called.